The wallet detail page cannot build its view model. It is handed the activity's default view model factory, which does not know the page's kind, so the diamond type view model the page needs never gets created. The page should open with a view model that matches the wallet it shows: Gold in OPEN mode, Diamond in SPEND mode. That way the diamond records list correctly.

Today WalletDetailViewModelProvider answers index 0 with componentActivity.getDefaultViewModelProviderFactory(). Index 1 gives the store, and the default branch gives the creation extras. The default factory builds a view model by reflection, and DiamondTypeViewModel takes a DiamondTypeMode argument. So the default factory probably cannot construct it, or has no way to learn which mode applies. The mode comes from the page's args. I read the WalletDetailArgs from the activity's serviceLazy$delegate and use its walletType ordinal to index into DiamondTypeMode.values(). That mapping depends on the two enums keeping the same order, Gold first (OPEN) and Diamond second (SPEND). I'll write that pairing in a comment, because reordering either enum would silently swap the modes.

I'm choosing a small inline ViewModelProvider.Factory that captures the mode. The other option is keeping the default factory and pushing the mode in after creation, but then a view model would exist that starts in the wrong state. The store and extras branches stay unchanged. A Robolectric test should open WalletDetailActivity with WalletDetailArgs for the diamond kind against the stub server and check that the diamond records show up.